The realtime fetchers are hard to read. Local names like `nxtc`, `ltgc` and `sngc` are cryptic. The next-trip loop calls each departure record `arr`, and it stores the vehicle heading in a variable called `path`. The WMATA rail parser calls its train list `busPositions`, and `RealTimeObservable` builds an array named `testlocs`. Readers have to decode these names before they can follow the parsing logic. The names should describe what they hold so the code can be maintained. Behaviour must stay exactly the same.

In `FetcherNextTrip`, the constructor stores the result of `rtAPI.rtcall(stop.getId(), "Json")` in a one-use local `nxtc` and then passes it to `makeCall`. The parsing loop pulls each element of `engine` into a `JSONObject arr`. It then reads "VehicleHeading" into a String called `path`, which later becomes the title of `new Location(path, lat, lon)`. The comment above that line already calls it the heading string, so the name contradicts the comment. `arr` also suggests an array when the object is one departure.

I'll rename `arr` to `departure` and `path` to `heading`. I'll also inline the single-use call variable straight into `makeCall`. Giving that variable a better name is the other option, but it holds nothing worth naming: it exists only to be handed on. `FetcherLaxBusTime` and `FetcherLaxBusLocation` follow the same pattern with `ltgc` and `sngc`, so they get the same inlining.

Other files need the same treatment. In `FetcherWMATARail`, `busPositions` and `busloc` describe the "Trains" array, so they become `trains` and `train`. In `RealTimeObservable`, `testlocs` becomes `nextTripLocations`, which matches `setNexTripLocations`.

This is only renaming and inlining. The JSON keys, the argument order to `Location` (heading, lat, lon) and the arguments passed to `makeCall` all stay the same, so there are no new edge cases. Existing tests that feed sample next-trip and rail responses through the parsers should still produce the same bus titles, location titles, coordinates and minute values. A quick check that the Location title still equals the "VehicleHeading" value would catch any mix-up in the rename.